The page bridge test asserts more than the bridge itself. Besides checking that a page message reaches its handler and the reply returns with the right callback id, it also requires that a history message makes the WebView go back and that a right title-button click sends a named handler call with empty data. Both depend on idling the main looper and on behaviour owned by other handlers. The test should pin only the bridge contract: messages routed, replies matched to callback ids, and a load-more reply reaching its callback.

Right now pageMessagesReachTheirHandlersAndRepliesReachThePage batches two messages. The first is an imageHandler previewImage call with callbackId cb_1_99. The second is a historygoHandler message. After the reply is checked, the test idles the main looper and expects one goBack invocation on the page, which means it first has to call setCanGoBack(true). The load-more test likewise goes past its isLastPage reply: it has the page register a topbarHandler "right" handler named onShare, idles the looper, clicks the right button and checks the outgoing message's handler name, its empty data and a JAVA_CB_2_ callback id. Those checks cover navigation and toolbar handlers, not bridge mechanics, so a change in either handler breaks a bridge test. The same trimming is going on in nearby tests, which are being cut back to their core behaviour.

I am cutting each test down to what the bridge guarantees. The first test keeps a single previewImage message and checks responseId and a state of 0 in the reply. With the history message gone, setCanGoBack and the goBack count go too. The second test ends once the isLastPage reply has been posted and onLoadMoreStart returns false. I am rewording its comment so it states only that the reply reached load-more's callback, without making claims about paging. After these cuts the Looper and shadowOf imports are unused, so they have to go.

The test still pins the essentials. The first outgoing callback id starts with JAVA_CB_1_. The reply posted under that id is routed back to the callback that registered it. Page-originated ids round-trip through responseId. If the go-back or title-button behaviour still needs coverage, it probably belongs in tests for those handlers. That is worth a look, not an assumption.